A user who lacks the profile permission can still change their own control center profile through the self-service update call. That call should refuse them with the same authorization failure as other profile updates, and leave their stored profile unchanged.

The self-service updateUserControlCenterProfile in ProfileManager takes the caller's name from ThreadContext and passes it straight to updateControlCenterProfile with type 2. That generic routine probably does no permission check of its own, so the "update my own profile" path never asks whether the caller may change profiles. I will route it through the named-user overload, updateUserControlCenterProfile(cc, profileName, ...). That overload probably already applies the profile permission check, so there is one rule for both paths and I do not need a second copy of it. I still need to confirm that it throws ControlCenterAuthorizationException and not some other error.

In ControlCenterEJBTest I will have admin create a profile for "clerk". Then clerk tries to update it from mine to changed, and the test fails unless ControlCenterAuthorizationException is thrown. Afterwards it asserts that admin still reads back mine, which shows nothing was half-written, and then removes clerk's profile.